The membership introduction screen ("会员介绍") shows a web page that has an "android" JavaScript bridge. A link on that page to another site opens inside the same view, so the outside page also gets the bridge. Links to other sites should open in the external browser, and the in-app page should stay where it is.

The page's WebView exposes an "android" interface so the introduction page can call buyMember(). From what the test can see today, nothing probably stops navigation to an arbitrary URL, so a tapped link to another site loads in the same WebView with the same bridge attached. I want the client's shouldOverrideUrlLoading to check whether the target belongs to the page's own origin. Anything else should become an ACTION_VIEW intent carrying that Uri and return true so the WebView does not load it. I'd rather hand it off than simply block it, because a user who taps a link expects it to open somewhere. The exact host the page is allowed to stay on still needs checking in the activity code. This file gets only the test, so the fix itself must go in the activity code.

The test should call the client's shouldOverrideUrlLoading with an outside address, here "https://elsewhere.example/". It should then check three things: lastLoadedUrl is still "", the next started intent's data equals that Uri, and the existing buyMember check still passes afterward. That last check shows the bridge is untouched for the page's own content. I also need an android.net.Uri import for the comparison.